Callbacks across the app return the unit value through inconsistent references. Some use `V2.Unit.a`, some `V2.z_2.a`, some `V2.Unit.INSTANCE`, while other code already expects `kotlin.Unit`. We want every callback to return the standard Kotlin `Unit` singleton, so that return types line up and the code is readable.

In `DismissCallback`, both branches of the switch check that the argument is an `ErrorAction` and call `owner.loadPlans()`. Each then returns `Unit.a` from an import of `V2.Unit`. That alias is unclear. Many sibling classes return `V2.z_2.a` or `V2.Unit.INSTANCE` instead, and at least one, `ScreenContent`, assigns `V2.z_2.a` to a variable typed `kotlin.Unit`. That suggests these names all point at the same unit singleton, but the mix hides this.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both cases, leaving the rest of the behaviour as it is. I won't add another alias, because the goal is one canonical name. Any other file that still imports `V2.Unit` or references `V2.z_2` needs a check so the old names can go. A test should confirm that invoking the callback with either kind still calls `loadPlans` once and returns `kotlin.Unit.INSTANCE`.